In the workspace dialog, the open project's linked case (its name, plus its case type when one is set) is shown once, below the whole workspace list, so it is not clear which workspace it belongs to. It should appear under the entry for the open project, inside that workspace's row, so users can see at a glance which project the case is linked to.

Today the loop over workspaces emits each row and, only when `space.f` is false, wraps `PageActionsContent` in a group keyed by `space.a.hashCode()`. After the loop, inside the `state.projectId != null` block (group 0x7ac5), the case text from `ui.getCaseFields()` is drawn as a standalone line ahead of the documents section. Nothing ties it to the matching workspace. I plan to move that text into the loop, showing it only for the row where `space.a.equals(state.projectId)` and `getCaseFields()` returns non-null. The format stays as it is: the name, then " · caseType" only when a case type exists, in the same colour and size.

Each row's composition now varies with both `space.f` and whether it is the open project. So I am widening the keyed group to cover the whole per-row body, with `startGroup` before the `space.f` check and `endGroup` after the case text, and no longer only the actions. That keeps slot identity stable when rows change. The documents section under 0x7ac5 stays otherwise the same. A test should check that the case text renders only under the row for the open project and disappears when case fields are null.